The accessor on ChatNotifyManager is named getOrCreate, which reads like a factory that might build a fresh manager on each call. It should be renamed so it clearly reads as fetching the one shared instance. Every call site needs to use the new name without any change in notification behaviour.

Right now ChatNotifyActivity calls ChatNotifyManager.getOrCreate() twice. It does so once to remove the tapped session's notification entry, before the top-activity check. It does so again to compare the last message's sessionId with getActiveSessionId(), and returns early when the chat window already shows that session. ChatNotifier uses the same accessor for currentSessionId, isNewSession and setLastMessageId. The name getOrCreate hints that an instance may be built per call. That is misleading, because these callers rely on shared per-session state such as last message ids and the active session.

The fix is a straight rename to obtain() at every call site. I keep the ordering and the conditions as they are, so removeSession still runs before the active-session check. Because the whole change is the rename, ChatNotifyManager itself must declare obtain() with the same behaviour as the old accessor. Every remaining caller in other files also needs updating, or the build breaks. I should also check whether a deprecated getOrCreate alias is worth keeping for any external users. A test should confirm that repeated obtain() calls return the same instance and that the notification-click flow behaves as before.